Two problems on the registration screen. When the reCAPTCHA step fails, the loading spinner disappears and nothing else happens, so the player cannot tell why the form stopped. And if the player taps back just as the registration reply arrives, the success handling can crash instead of finishing its work, including the extra security redirect. The player should see an error on reCAPTCHA failure, and a successful registration should complete even after they leave the screen.

Right now `onRecaptchaFailed` only calls `hideLoading()` and prints the stack trace, so the failure is invisible to the player. I'll have it also call `showErrorMessage(-99, e, null)`. That matches how the forgot-password screen reports its reCAPTCHA and task-client errors, and a null callback fits here because the player should stay on the form and try again. In the registration success path, the `REQUIRE_SECURITY_LEVEL` check reads prefs through `requireContext()`. That throws once the fragment is detached, which is exactly what happens when the reply lands after the player taps back. The same block already builds the Intent for `HostActivity` and calls `startActivity` on the `activity` field. So the cleanest fix is to read the pref through `activity` too. An `isAdded()` guard would avoid the crash but would silently drop the redirect with extra 9. `getContext()` would just return null in that case.

The same `requireContext()`/`getContext()` pattern shows up in the login, check-login and forgot-password screens and in `BaseFragment`'s token storage, so those get the same treatment. I'm also rewording the comment next to `Crypto.encrypt`. The scope+username string names a Keystore key, and it reads better to say that changing either value names a different key. A test should have the player submit and then tap back right as the reply arrives, using the new `submitThenBack` helper. It should check that nothing crashes and that `HostActivity` starts with extra 9 when the level is above 0. A second test should check that a reCAPTCHA failure shows an error.